In "barcode" scan mode, the scanner does not recognise EAN-13 codes, the standard retail product barcodes. This happens both with the camera and with images picked from the gallery. Users scanning product labels get nothing back. Barcode mode should read EAN-13 codes along with the linear formats it already supports.

In DialogScanner, the detector is built from tipe_scan. "qr" restricts it to QR_CODE. "barcode" restricts it to CODE_128, CODE_39, CODE_93, UPC_A and UPC_E. Anything else gets ALL_FORMATS. Because barcode mode sets an explicit format mask, an EAN-13 symbol is never decoded. UPC_A covers only the 12-digit subset, so a typical 13-digit retail code like 5901234123457 falls through silently.

The smallest fix is to OR Barcode.EAN_13 into the existing mask. I don't want to switch barcode mode to ALL_FORMATS. That would erase the difference from the default branch and let QR and 2D codes through in a mode meant for linear codes. EAN_8 is probably worth a thought, but EAN-13 is what's missing now.

For tests, the plan is a Robolectric test that opens the dialog with "barcode". It will feed a gallery image of an EAN-13 code generated with MultiFormatWriter and assert that the callback receives hasil_scan with the exact digits. The test helper needs to open a scanner for any type and render any format.